The job-seeker résumé screen still sends its requests to the backend over plain HTTP. This covers loading an existing résumé, fetching label options, submitting the résumé and uploading the head image. The same is true across the app's other square, job-offer and refund screens. All backend traffic should use HTTPS consistently, so that every screen reaches the read, write and upload services the same way. Platform restrictions on plain-HTTP traffic should not leave individual screens unable to load or submit data.

In EditApplyJobAct, every network call passes a full URL literal with an http scheme straight into OkHttpUtils. getApplyJobDetail posts appQueryCvDetail to the read interface. The label lookup posts querySquareLabel to the same read interface. The résumé submit uses doPostWithObject for addCvInfo on the write interface. uploadImg uses doFile against the upload endpoint. Nothing in this activity builds these URLs from a shared base, so the scheme lives in each literal.

The change I need is small: each literal's scheme becomes https, and the host, path, service name, method name and parameters stay exactly as they are. A single shared base-URL constant is the obvious alternative. It would stop this from happening again. But these literals are repeated across many activities and fragments, including PublicJobOfferAct, EditJobOfferAct, PublicSayAct, GiveJobFragment and ApplyRefundAct, some of which also use differently named hosts. Centralizing them is a larger refactor than switching schemes, so I keep the edit to a scheme swap at each call site.

Those other files get the same treatment. I still need to search the whole project for any remaining "http://" backend literals so no screen is left behind. The file upload path matters as much as the JSON posts. I should also check whether OkHttpUtils itself, or any network configuration, assumes plain HTTP anywhere. The services have to answer on HTTPS at these same paths. A useful test captures outgoing requests from each call in this activity and pins that the URL scheme is https. It should also confirm the host and path are unchanged and that the service and method names still match what was sent before.